Recycled jump-menu rows show stale content. When a row that once showed a registered card is rebound to an entry with no card, it keeps the old icon and description next to the "未知菜单" placeholder. Every bind should fully reflect the current item, whether or not a card exists.

In JumpMenuDelegate's bind, `binding.item` is set first, then the card is looked up via CardManager. If `findCard` returns null, the method sets the placeholder name and returns early. Only after that check does it load `t.icon` into `itemJumpIv` and set the description. So a recycled holder skips both views on the no-card path and keeps whatever the previous item left there. The existing comment already admits this.

The icon comes from the item, not the card, so I'll load it before the lookup, where every bind runs it. In the null branch I'll clear `itemBusinessDescTv` to an empty string. I could reset the views in a separate recycle hook instead, but setting every view on every bind path is simpler and local. BusinessMenuDelegate and MenuDelegate have the same shape and need the same fix. A test should bind a row that showed a card, rebind it to a card-less entry, and check that the description text is empty.